The Robolectric UI tests press buttons, icons and list rows by calling `performClick()` on the view directly. That passes even when a real tap could never reach the control, because it is hidden, covered or off screen. The wallet-row helpers should press controls the way a finger would, so tests catch controls users cannot reach.

In the `WalletRows` helper, opening the select-wallet screen waits for `wallet_recycler` to list wallets and then calls `performClick()` on the button it is given. Picking a currency row gets the row's view holder, checks it is not null, and calls `performClick()` on `itemView`. Neither call checks that the view is laid out, visible, or on top at its screen position. The click listener simply runs. A layout regression that covers or hides these controls would therefore leave the tests passing.

I'll route both presses through `Drive.tapOnScreen`, the shared helper that the other test files are also moving to. That keeps the idea of "a real tap" in one place instead of rebuilding touch events in each helper. The `Drive.settle(100)` calls around the row tap stay as they are. After this, the button and the chosen row must truly be reachable at their on-screen position. A test here should check that tapping the row still selects that currency, and that an obscured control makes the tap fail.